The application-context accessor goes by many names right now. It is imported from several different packages and reached through several accessor spellings. It should be one accessor with one import path and one call, so that callers are consistent and easy to find.

Right now InitRequest imports AppContext from `context` and calls `AppContext.getContext()` to get the Android ID. It sends that ID under "aid" to `mBaseRepo.init`. Other callers do the same job in different ways. Some import AppContext from `util`, `core`, `appcore`, `application` or `appcontext`. Some call `getContext()`, others `context()` or `appContext()`. That spread of names is the problem. I'll settle on `app.AppContext` with `get()` and update every caller together, so no leftover import breaks compilation. I'm choosing this over a compatibility layer that keeps the old names as aliases, because aliases would keep the spread alive.

Behaviour in this file should not change. The same context reaches `DeviceUtils.getAndroidId`, and the "aid" key and value stay as they are. Related call sites need the same edits: SplashActivity, SignInterceptor, MyFragment and the dialog code. SignInterceptor also reads `AppState.token` as a property, and MyFragment moves AppState to `state`. The real check here is a clean build, plus confirming that the init request still carries the same aid.